The poll editor tests open the publish screen by building the intent themselves with a hard-coded "poll" publish type. That skips everything a real person goes through: signing in, pressing the post button on the forum tab, and picking the poll entry from the publish menu. If that path breaks, for example the menu stops offering polls or sends the wrong extras, these tests still pass. I want them to reach the poll editor the same way a user does. That way they also cover the entry path, and a broken route shows up as a failing test.

Right now `openPollEditor` builds an `Intent` for `PublishActivity` and puts "publishType" = "poll" on it by hand. It then sets the activity up through Robolectric, idles the main looper, and returns the `lv_push_poll` list. The test decides what the publish menu would have sent. That is the gap: the intent the app actually fires is never checked, and neither is whether the signed-in user is offered the poll option at all.

I want to drive the real route instead. `ApiDevice.signInOnTheSignInScreen()` signs in first. I expect the sign-in answer's user to be one who may publish polls, but I still need to confirm that in the fake API responses. Next I host the forum tab's fragment from `MainFragmentFactory.getFragment(MAIN_GQUAN)` in a plain `AppCompatActivity` via `commitNow`. Using the bare activity avoids pulling the whole main activity into the test. The fragment probably loads asynchronously, so I wait with `ApiDevice.await` until `imageTipPost` exists and then click it. The menu opens as a popup window. I take it from Robolectric's latest popup, click `popupBtnTopicPoll`, and capture the next started activity from the host's shadow. I build `PublishActivity` from that captured intent, not a hand-made one. The rest of the method stays as it is.

A few follow-ups come from this. `MainFragmentFactory` probably caches fragment instances, so an `@After` hook calls `MainFragmentFactory.release()` to keep one test's fragment from leaking into the next. Since `ApiDevice.await` can throw `InterruptedException`, `openPollEditor` now declares it. Every test that calls it needs a `throws` clause. `optionsStopAtOneHundred` is one of them, and I still need to check the other callers in this class.

The existing assertions stay as they are, covering options, the 100-option cap and the date picker. What changes is that each test now also fails if the post button, the popup entry or the resulting intent stops leading to the poll editor. I also need to watch for `getNextStartedActivity` returning null. That would mean the click didn't start anything, and the test should fail loudly rather than silently build a different screen.